When the device fragment receives the refresh event (type 23), it rebuilds its internal page list and titles, but the visible pager and tabs keep showing the old pages. This happens once the pager has already been set up. Separately, the screen can crash when a sub-light's epid doesn't resolve to a known device. The tabs should reflect the refreshed pages, and an unresolved device should not crash the screen.

Right now the handler for event type 23 only calls initTabLayout(). That rebuilds mFragmentList and the titles. The adapter only reads mFragmentList when it creates pages, so pages it has already created stay on screen. The tab mediator also keeps the old titles. Once a mediator exists, I need to detach it and call initAdapter() again so the adapter and tabs are rebuilt from the fresh list. Checking mediator != null covers the case where the event arrives before the pager is set up. Then initTabLayout() alone is enough, because initAdapter() will read the new list later. The existing comment has to be updated to match.

In the loop over getsLightBeanList(), IndexUtil.getDeviceByEpid() can probably return null, and the next call, dvb.getEtype(), would then throw. I stop the loop at the first unresolved device. That means any entries after it are skipped, not just the unresolved one. A test should pin down both points: after a type-23 event, the tabs and pages match the new list, and an unresolved epid does not crash.